After a successful login, the app writes the password the user typed into its user preferences under "user_password" exactly as entered. Every login and sign-in flow should instead keep only a hashed form of it, with no flow still saving the raw text.

In this click listener, once the login response comes back, the code copies the server fields into preferences, such as "user_last_id_group_notification". It then passes the raw `password` to `saveUserString` under "user_password". Many other login, sign-in and callback handlers repeat this same step almost line for line. Rewriting all of them to store a different field would spread the hashing logic everywhere. Instead, I wrap the value at each save site with one shared helper in `app.util`, `PasswordHash.make`. That keeps the algorithm in one place and leaves the rest of each handler, including the dismissal of the dialog and the `userId` lookup, as it is.

Anything that later reads "user_password" still needs a look. That includes automatic re-login and requests that send it back to the server, because those will now receive a hash rather than the typed text. Values already stored by earlier installs will probably still be raw and may need handling. A test should log in through each flow and check two things: the stored preference equals `PasswordHash.make` of the entered password and never the raw string, and the same input always produces the same stored value.